The podcast player's play button decides between play, loading and stop by comparing the audio service state against bare numbers 1 and 2. That is hard to read and easily drifts out of sync with the service. It should read as named playback states instead.

PodcastPlayerPlayButton first checks that the raw audio service context belongs to this player and that there is a current episode. It then reads getRawAudioServiceState() and shows the play button for 1, the load button for 2, and the stop button for anything else. Nothing in this file explains what 1 or 2 mean. Bare state literals also appear in MainPlayPauseControl, PodcastPlayerSeekControl, AudioServiceController and MediaServiceFacade. If the service ever renumbered its states, each of those places would break silently. MediaPlayerService already defines STATE_PLAYING, STATE_BUFFERING, STATE_STOPPED and STATE_PAUSED, and I am switching all these sites to those constants together, so I only need the import here.

Behaviour must not change. The branch order and the fallback to showStopButton for stopped, paused or unknown states stay as they are. I still need to confirm that STATE_PLAYING is 1 and STATE_BUFFERING is 2, so the mapping holds. A test should feed each state value through this control and check that the same button shows as it does now.